The location notes field on the start lone work screen needs to build against the updated design-system input field API. The label and input field parameters were renamed and the length cap was dropped. Notes must still be uncapped in length and label lines.

Today LocationNotesField builds InputField.Default with a Label.Set that takes label and numberLines. It passes Int.MAX_VALUE for both numberLines and the field's maxLength, so neither the note nor the label is capped. The design-system components have changed. Label.Set now takes text and maxLines, and InputField.Default probably no longer accepts maxLength at all. Other callers, such as SelectValueFieldContent moving to placeholder, label and onClick, show the input field parameters being renamed too. This call site therefore needs updating, or it won't compile.

I'll rename the Label.Set arguments and keep maxLines at Int.MAX_VALUE. I'll drop the maxLength argument instead of looking for a replacement, because leaving out a counter already means no cap. The explanatory comment should say this so it doesn't point at a parameter that no longer exists. It's worth checking that the component's default really applies no length limit. A test should confirm that a long multi-line note is accepted in full and that the label isn't truncated.